The scoring and trail code in PlayView's update step uses names that mislead. The boolean that alternates the trail dots is named as if it picked an alternate arrow sprite, but what it really chooses is whether a dot is drawn small or large. The arrow's tail is held in a local called staffPos. The points returned by the target are stored in a local named score, which hides the score field, so the line that adds to the running total is easy to misread. Please rename these so the code says what it does, with no change in behaviour.

In the update loop, once the arrow is in flight (state 2), I read its tail and head. When the tail is left of the target's x and the head is right of it, I compute the height where the arrow's line crosses that x. If that height lies within the 120 units below the target's top, the arrow sticks, the score goes up by ten times the target's points, a popup is made, and a five-point hit gives back an arrow. After that, while the arrow is still in state 2, a TrailDot is added to the last volley and a boolean is flipped, so the dots alternate.

All of this works. The problem is only the names. useAltArrowSprite hints at a second arrow image, but it is passed to TrailDot and flips once per dot, so it marks small versus large dots. That is how the new comment puts it, and useLargeDot states it directly. I should still check inside TrailDot that true really means the large dot, so the name matches what gets drawn. staffPos is the value from arrow.getTail(), so tail is the plain name for it. The local int score is the worst of the three: it hides this.score, and the old comment even had to point that out. Naming it points removes the clash and reads well in points * 10.

Another option is to leave the names alone and add more comments, as the code already started to do for the shadowing. But comments that explain a confusing name keep going stale, while renaming removes the confusion. This is also a small job: each name lives in this one class, and the flag is private. The flag is set to false when a new volley starts in the touch handler, and it has to be renamed there as well. I'll look for any other use of the field in the class before I finish.

The risk is changing behaviour by accident. The hit test has to keep using the tail values for both the x check and the slope term. The popup text and the arrowsLeft bonus must use the local value and not the field. After the rename, this.score is the only score in that block, so there is no ambiguity left. The trail must still start each volley on false and flip after every dot.

A test should fix the results, not the names. A crossing inside the band adds ten times the target's points to the score and shows a popup with that same number. A five-point hit adds one arrow. Trail dots in each volley alternate in size, starting from the same size each time. Running these against the code before and after the rename should give the same results.